When the post-install action rewrites the file that holds the workspace directory, the file grows by one line each time. The new workspace dir is written at line 2, and the old line 2 is kept after it, so every later line moves down. Re-running the installer should keep the file's layout intact. The workspace dir should sit at the first and third lines, and every other line should stay where it is.

Right now the loop prints settings.getWorkspaceDir() first in place of line 0. It then walks ss from index 1. At i == 2 it prints the workspace dir and then also prints ss[2]. The result is one extra line: five old lines become six, and the old value at index 2 lands at index 3. Whatever later reads this file by position probably gets the wrong entry, and repeated installs keep stacking stale lines. The comment even describes this insert-and-keep behaviour as intended, so the comment has to be rewritten too.

The fix is to make the i == 2 branch replace ss[2] with an else, rather than insert before it. That keeps the line count equal to ss.length. When ss is null or has two or fewer lines, nothing changes. A file with only lines 0 and 1 still does not get the workspace dir at index 2. A test should rewrite a multi-line file and check that the line count is unchanged, that lines 0 and 2 hold the workspace dir, and that the other lines are kept.